The goods models, contracts and API interfaces declare their results as `l_2`, imported from `a.a`. It is unclear what that type is. These return types should use RxJava's standard `Flowable`, so readers and callers know what they get and they match the `io.reactivex` types used elsewhere.

`GetCouponModel.saveGoods(goodsId, couponId)` builds a signed URL with `String.format` and returns an `l_2<BaseResult>`. It implements `SaveGoodsContract.SaveGoodsModel`, whose `saveGoods` has the same return type, and the request goes through `GoodsApi.saveGoods`. I can't tell from its name what `l_2` is. Changing only this class would break the override, so the contract, the other goods models, `GoodsApi`, `CouponModel` and `UpgradeApi` all need to move to `io.reactivex.Flowable` together. Wrapping or converting at each call site would keep the unclear type in the interfaces, so I'll change the declared types directly.

`BaseRequest.applySchedulers` still needs a look to confirm it accepts and returns `Flowable`. So do the presenters that subscribe to these results, and the Retrofit call adapter setup, since it has to build `Flowable` return types. The body of `saveGoods` stays as it is, including the format-string handling of the sign parameters. A compile of the whole project is the main check. A test should confirm that `saveGoods` returns a `Flowable` that emits the parsed `BaseResult`.